A navigation can be flagged close-on-click, so that tapping its full-page ad just closes the ad and opens the page being navigated to. In the sample edition, a tap on the partners page's ad should then open the partners page, not the sponsor's page. A flagged navigation should behave that way, and unflagged ones should keep opening the sponsor, with a test covering both.

FullPageAdIntentBuilder wraps the decorated navigation into the intent for FullPageAdActivity. It puts in extras such as smartAction and closeDelay, but not the page the navigation opens or its close-on-click flag under the names FullPageAdActivity reads. So the activity probably never sees the flag and treats every tap as a tap on the sponsor's ad. The fix belongs in the builder. It should read the decorated intent through FullPageAdIntent and pass on its pageId as "nextPage" and its FLAG_CLOSE_ON_CLICK value. The flag defaults to false when absent, so unflagged navigations keep their current behaviour. That is better than having the activity dig into the decorated intent itself, because the builder is already the place that maps the navigation onto the activity's extras.

The existing part of FullPageAdTest, where a tap opens exhibitorDetail 5 and its text, should stay as it is and still pass. For the new case I first drain any leftover started activities so a stale one is not picked up. Then I broadcast the go-to-page intent for "partners" with the flag set to true. I run the ad screen, which should be the single screen started, and click advertisementPage. Finally I assert that the next started activity's PAGE_KEY is "partners". The class doc should mention the close-on-click variant.